The nested-scrolling list view used in thread screens is written against single-letter interfaces and a helper whose methods are all called `a` or `b`. It is impossible to tell which call is a fling, a pre-scroll, a start or a stop without checking argument lists. That makes it easy to wire the wrong overload, and hard to review.

It should be expressed in terms of the standard nested-scrolling contracts, with readable method names. The behaviour must stay the same: touch scrolls in the list keep driving the coordinated bottom card, and the scroll metrics keep reporting zero.

Right now the list view implements two interfaces named `p` and `g` and holds a helper of type `h`. Each nested-scroll override forwards to that helper, but the target methods have opaque names. `a(float, float, boolean)`, `a(float, float)`, `a(int, int, int[], int[])` and the five-argument `a` differ only by parameter shape. `a()` and `b()` are the two no-argument queries. `a(boolean)` is the enable toggle. `a(axes, 0)` and `b(0)` start and stop a scroll. The forwarding itself is fine. The problem is that nobody can check it by reading, because which overload Java picks depends entirely on argument count and types.

I'll move the view onto the AndroidX `ScrollingView` and `NestedScrollingChild` interfaces, backed by `NestedScrollingChildHelper`. Each override then calls the helper method with the same name: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. I could write a thin wrapper that keeps the old names and adds comments, but the code already uses the helper one-to-one, so pointing at the named API directly is simpler. It also matches how the bottom-card behaviour is being rewritten against `CoordinatorLayout.Behavior` with `onStartNestedScroll`, `onNestedPreScroll` and `layoutDependsOn`.

The mapping has to be exact, so I'll treat the argument shapes as the key. `startNestedScroll` and `stopNestedScroll` must keep passing type 0. The behaviour's `onStartNestedScroll` only accepts `type == 0` with `axes == 2`, so a different type there would silently stop the card from sliding. The no-argument `a()` maps to `hasNestedScrollingParent` and `b()` maps to `isNestedScrollingEnabled`. Getting those two swapped would compile and still be wrong. `ScrollingView` requires the six compute-scroll methods, which the class already provides, all returning zero. That stays as it is.

Further files are changing too, and any that still use the old single-letter types will probably need the same treatment. I still need to check them. A useful test puts this view inside a CoordinatorLayout with the bottom-card behaviour. It should assert that a vertical touch scroll starts nested scrolling and reaches `onNestedPreScroll` with type 0. It should also check that after `setNestedScrollingEnabled(false)`, `startNestedScroll` returns false and `isNestedScrollingEnabled` reports false.